Today only the Issue 9 tests can open the logged-in user's More tab, since the helper is private there. The same dead address for failing requests is also written out by hand in several tests. New tests for other issues, such as logging out from the More tab's Logout tile, need both without copying them.

Right now moreTab lives privately in Issue9Test. It builds an AppCompatActivity with Robolectric, sets AppTheme, and adds a MoreFragment into android.R.id.content with commitNow. Issue2Test now wants to drive the Logout tile from that tab. Copying the method would mean two copies that can drift apart, so I'm moving it into the shared AppTest base class as a protected method. Issue9Test then drops its copy along with the AppCompatActivity, Robolectric and ActivityController imports. AppTest picks up the AppCompatActivity and ActivityController imports. I still need to check that Robolectric is already imported there.

The address "http://localhost:1/" is pasted into Issue9Test and Issue10Test as the stored Url when a test wants the server out of reach. Issue2Test also needs it, assigned to clsVariables.Url. A protected constant NOWHERE in AppTest gives all of them one name for it. The helper itself should behave exactly as before, so the Issue 9 tests that already call it still pin down that it works.